The shared library code, including account handling and crash reporting, cannot read the logged-in doctor or assistant without depending on app classes. It needs a common view of the current user: its id, its avatar, whether it is a doctor's assistant, and which doctor it belongs to. An assistant's pushes and reports must be tied to its doctor's id.

Right now DoctorBean is a plain Serializable bean. It has an id, a name, an avatar and a user_type, and isDoctorHelper() checks whether user_type equals "Assistant". There is no field for the doctor an assistant works for, so library code has no way to learn the doctor's id for an assistant. The new lib-side interface, IUser, asks for getId, getAvatar, isDoctorHelper and getDoctorId. I plan to have DoctorBean implement it. I'll add a doctor_id field, which is probably what the backend sends for assistants, and mark the existing getId and isDoctorHelper with @Override.

getDoctorId returns doctor_id for an assistant and the user's own id otherwise. That way callers never need to branch on the user type. For an assistant whose doctor_id is missing, getDoctorId returns null. PatientBean returns null too, so callers such as KwUserInfo have to tolerate a null. Because the field is public and named in snake_case, Gson should probably fill it without a mapping annotation, but that still needs a check. Tests should confirm that getDoctorId returns id for a doctor and doctor_id for user_type "Assistant", and that an assistant with no doctor_id gets null.